Message boxes requested from web page JavaScript (alert, confirm, input prompts, three-button boxes and choice lists) are built and shown on whatever thread makes the call, not on the UI thread. Android needs dialogs to be shown on the UI thread, so these boxes can fail or crash the app. Also, when the host activity is finishing, one message box path marks a box as open and then returns without showing it, which can block later boxes. Every message box should show reliably, and a box that never opens should not block the next one.

Each dialog method in MessageBoxHelper sets up a CAlertDialog.Builder (or a plain builder for the choice list) and then calls create().show() right on the calling thread. These methods are probably reached from JavaScript bridge callbacks, which run off the main thread, so showing the window there is the bug. Other bridges in the project do the same thing, and I am fixing them the same way at the same time.

The least invasive fix is to keep building the dialog where it is now and hand only the final step to activity.runOnUiThread: a lambda running alert_dialog.create().show() for the CAlertDialog paths and builder::show for the choice list. Setting titles, messages and button listeners only fills in builder fields, so it can stay on the calling thread. Moving each whole method onto the UI thread would mean redoing the early returns and the duplicate-click flag handling for no real gain. The builders are locals that are never reassigned, so the lambdas can capture them as they are.

In the three-button method, m_bBtnDuplicationClickDenyFlag is set to true before the check on m_context being null or the activity finishing. If that check returns, the delayed reset scheduled after show() is never reached, and the flag stays true for good. I am moving the assignment below the check so an early return leaves it false. A test should call each method from a background thread and confirm the dialog appears. It should also confirm that with a finishing activity the flag is still false afterwards.